The middleware request classes, including the svod/subscription GET, are written against unclear local types (path.appendPathSegments, request.RequestBuilder, url.UrlBuilder) rather than the Ktor client API they use. Move them onto the standard Ktor types so the code is readable, builds against the real library, and is maintainable.

Right now GetSubscriptionRequest takes a RequestBuilder and implements Function2<UrlBuilder, UrlBuilder, Unit>. It appends the "svod" and "subscription" segments to basePath, and those two segments have to join to the signed path "/svod/subscription". The imported types come from packages like path, request and url, whose meaning is unclear. The sibling request classes use the same imports, and the ones with bodies also rely on opaque helpers for body typing. So this is not a local fix. I am moving every class in the package together to io.ktor.http.URLBuilder, io.ktor.client.request.HttpRequestBuilder and io.ktor.http.appendPathSegments, so the shared invoke(basePath, endpoint) signature stays consistent.

This file only needs its imports and type names changed. The segment calls and the null-body signing comment stay as they are. The file also imports HttpClientFactory and ApiMethods, and those should be checked to confirm they still resolve once the other types move. Whatever calls these Function2 instances probably passes URL builders too, and that call site needs the same update. A test should check that basePath ends with /svod/subscription, so the URL still matches the path that is signed.